On the celestial body detail screen, descriptions that contain characters like # or % come out garbled or cut short. Opening the page also sends a collect or uncollect request just for showing the saved state. The description should appear exactly as the server sends it, and only the user's taps should change their favourites.

Right now the description goes into the WebView through loadData with "text/html; charset=UTF-8". That call treats the data as URL-encoded, so a # probably ends the content as a fragment and % sequences get decoded. The charset is fine, but the HTML itself gets mangled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through untouched. I also want to fix the "UTF -8" typo in setDefaultTextEncodingName, even though that setting does not decide the decoding here. The favourite box has a similar problem. setChecked fires onCheckedChanged whenever the value changes, so showing the server's state sends a request for that same state back to the server.

The fix is to set the listener to null, call setChecked, then set it back to this. A guard flag would also work, but it spreads state across the class. The detail probably loads more than once, for example on create and on resume, so this has to hold on every load. The observatory detail screen shares both patterns, and the activity and info detail screens share the loadData pattern; they need the same fix. A test should check that the WebView receives the describe string unchanged, including a #, and that collect requests come only from clicks.